The debit item binding still reads the old field names `imgSrc`, `quote` and `desc` from the item view model. Those fields are being renamed to `imgRes`, `quota` and `description`, so the binding has to follow. Otherwise the item list stops compiling and no longer shows its image, quota and description.

In `executeBindings`, `DebitItemBinding` reads three observable fields from `vm`. It reads `vm.imgSrc` under mask 0x61, and it reads `vm.quote` and `vm.desc` in later blocks. Each field is passed to `updateRegistration` with ids 0, 1 and 2. The view model now names these fields `imgRes`, `quota` and `description`, and the sibling bindings in `ItemBindingImpl`, `QuotaItemBinding`, `DebitLoanItemBinding6` and `DebitLoanItemBinding8` are moving to the same names. The old names will therefore not resolve here.

The fix is only to point each read at the renamed field. The local variables, the dirty masks and the registration ids stay the same, so `onFieldChange` still routes each id to the same handler. I leave the `// read vm.imgSrc` style comments alone for now. The null checks on `vm` stay, so a binding with no model still registers null and stops observing the old model's fields.

Other layouts bound to this model probably need the same rename, and that still needs a check. A test should bind a model, change each of the three fields, and check that the matching view updates.